The GraphQL variables adapters throw their "input type used in output position" error through an external helper, ComposeEndGroupHelper, imported from several unrelated packages. This ties generated adapter code to helper classes it should not depend on. Each adapter's fromJson should fail directly with a plain standard exception carrying the same message.

Right now GetPollVotesQuery_VariablesAdapter.fromJson throws whatever ComposeEndGroupHelper.notAllowed returns. It passes the reader, the custom scalar adapters and their parameter names along with the message. The sibling adapters do the same through inputTypeError, createError or an unclear c3_2.g, and the import comes from helpers, shared, common or Lb depending on the file. The helper appears to do nothing but build an exception, and the parameter-name strings only make it look like a null check. The adapters should not depend on it at all. Throwing IllegalStateException("Input type used in output position") inline is the simplest way to keep the same message without any outside dependency.

I will drop the helper import and rewrite the fromJson body in every affected adapter, including files beyond these. After that I still need to look for other callers before the helper classes can go. A test should call fromJson on a variables adapter and assert that it throws IllegalStateException with exactly that message, while toJson keeps writing the variables.